Activity request codes are scattered as bare integers such as 2, 3, 400, 502, 503 and 701. Sender and receiver sites are kept in sync only by comments. I want each code defined once under a meaningful name, so a mismatch or reuse is visible and flows don't break silently.

CheckAvatarExistenceActivity starts CaptureAvatarActivity with 502, or ConfirmAvatarActivity with 503 when the user already has an avatar. Its onActivityResult forwards results for both codes through finishWithResult. Those same numbers are hard-coded in CaptureAvatarActivity and ConfirmAvatarActivity, which pass results back up the chain, so any typo breaks the avatar flow. The sign-up and sign-in screens have the same coupling with 2 and 3, and the comments there exist to say which number each flow uses. I'm putting these values in a shared RequestCode holder of int constants in the activity package. I'm not using an enum because the switch case labels need compile-time int constants.

The numeric values must not change, because results can come back from code that is not converted yet. The files in the dialog package will need an import. SoftSignUpPrompt and SetNameDialog should both reference SIGN_IN. CreateZendeskTicketActivity's 400 becomes CONTACT_SUPPORT_VIA_ZENDESK. The 2 compared against resultCode in SignInWithPhoneVerifyActivity is a result code, not a request code, so it stays as it is. A test should check that a capture or confirm result still reaches CheckAvatarExistenceActivity's caller.